The search screen's entry points for running a search and loading its first page of results are private to the activity. Package-level helpers and tests cannot call them directly. They should be reachable within the package so search can be triggered and checked from there.

Right now doSearch is private. It checks its input in a fixed order: empty input first, then input made only of symbols, then more than 20 characters after filtering, then no network. So "!!" passes the first check and fails the second. It sends the filtered text, not the raw text, to loadSearchResults. That method is also private. It builds a ValueHolder with 125 and the keyword, and treats state 1 as the first page, which is stored in pageIndex when results arrive.

Other code in the package probably needs to start a search, so I am dropping private from both methods and making them package-private. I am not making them public or protected, since that would expose them more than needed. I am not using reflection either, because that breaks silently when names change. Their behaviour stays the same.

A test should pin down the order of the checks, for example that "!!" is rejected as symbols-only. It should also check that the filtered keyword, not the raw input, is what reaches loadSearchResults. Any existing callers inside the class still work as before.